The screens that let users change a group or profile photo no longer build. The crop and photo-gallery dialogs now take their callbacks as properties instead of setter calls, and the shared dp-to-pixel helper now returns whole pixels instead of a float. The group info screen and the other photo screens need to build again. Toolbar elevation and avatar animations should look the same, and crop and gallery callbacks should still work.

In GroupInfoFragment, the crop and gallery callbacks are attached with setOnCropFragmentListener(...) and setOnSetImage(...), passing anonymous objects. The collapse handler sets appbar.elevation = 4.toPx() and expects a Float. The shared toPx extension now returns Int, and Kotlin never widens Int to Float on its own, so that assignment no longer compiles. CropPhotoFragment and PhotoGalleryDialog probably expose onCropFragmentListener and onSetImage as Kotlin var properties now. A Kotlin caller has to assign those; it cannot call a set-method by name. I switch to property assignment and keep the same anonymous objects. The listener is still attached right after commit(), and onCancel still guards its pop on the fragment's tag.

I could add a Float-returning overload of toPx. But the Int version exists for layout params and pixel sizes, and two return types would just confuse callers. So I convert with .toFloat() at the few float call sites. The catch is that pixel values are now truncated to whole numbers on fractional densities, which is a tiny visual difference. ProfileFragment, CreateGroupChatFragment and ProfileActivity need the same edits. Tests should check that the app bar elevation matches 4dp in pixels after collapsing, that cancelling a crop pops only the crop entry, and that a chosen photo reaches the presenter.